ResourceIds exposes some resource groups under two names: Drawable2 mirrors Drawable, Layout2 mirrors Layout, StyleRes mirrors Style, and anim mirrors Anim. Callers mix both spellings, which makes lookups confusing. The library should offer a single name per resource kind, and every caller should use that name.

Today Drawable2, Layout2, StyleRes and anim are empty subclasses of Drawable, Layout, Style and Anim. They see the same static fields through inheritance, so ResourceIds.Drawable2.ic_action_tick gives exactly the same id as ResourceIds.Drawable.ic_action_tick. The aliases add nothing except a second way to write each reference. The class comment even lists them as second names. I could mark the aliases deprecated and keep them, but they are only empty shells with no behaviour. Deleting them and moving the callers over is cleaner, and it stops new code from picking one form over the other at random.

Once the aliases are gone, every reference that used them has to move to the base class. That covers SelectPhotoFragment, DropBoxSelectPhotoFragment, EasierEditFragment, AlbumAdapter, DrivePhotoAdapter and probably more files. The ids themselves do not change, so runtime behaviour stays the same. A full compile is the real check that no alias use is left. I still need to search the project for the lowercase anim in particular, since it is easy to miss. I will also trim the class comment so it no longer describes the aliases.